When the screen comes back with FINISH_RESULT_CODE, the examine list does not refresh. Calling initView on the tab's fragment has no effect on what is shown, so the user keeps seeing stale entries. The fragment the user is actually looking at should reload.

On FINISH_RESULT_CODE the activity asks myPagerAdapter.getItem(currentPosition) for the fragment and calls initView on it. If that is not an ExamineFragment, it falls back to getItem(0) and switches to the first tab. getItem is probably the fragment adapter's factory method, so each call likely builds or hands back an instance the ViewPager never attached. initView then runs on a fragment that has no live view, and the visible list never changes. The adapter code still needs a look to confirm this.

I'll fetch the fragment with instantiateItem(viewPager, position) instead. The FragmentManager already holds the fragment under its tag, and instantiateItem returns that attached instance, creating one only if none exists. Keeping references to fragments inside the activity would be the other route, but it breaks after configuration changes, and instantiateItem avoids that. Both lookups, the current page and the fallback to page 0, need this fix, and the cast to Fragment is required. A test should check that after this result the visible page's list reloads.